The login screen shows the same "check your internet connection" toast in four places: two address-lookup failures, the general exception handler, and the main request failure. Each place carries its own copy of the Turkmen, English and Russian strings and the language branching. That makes the screen hard to read, and any change to the wording or languages has to be made four times, so the copies can drift apart. I want one shared source for this message, with every failure path showing exactly what it shows today.

In `LoginFragment`, four spots pick the connection failure message by `lang`. Value 1 gives the Turkmen text, 2 gives English, 0 gives Russian, and each branch shows a long `Toast` with `getContext()`. Those spots are the two `onFailure` callbacks for the `List<AddressDetails>` calls, the `catch (Exception ex)` block around the login response handling, and the outer `onFailure` of the login request. The blocks are identical, with the same three strings and the same comparison order. The only problem is duplication: it buries the callback logic and leaves four copies to keep in step.

I'll move the branching into one private method on the fragment, near the end after `onCreateView` returns the view, and have each of the four spots call it. I'm choosing a method over a shared string constant or a lookup keyed by `lang` because the duplicated unit is the whole decision plus the toast call, not only the text. Moving the strings into resources would be cleaner long term, but that touches other files and is a separate job. This stays inside one file and changes no behaviour.

For the method to compile, `lang` has to be readable from an ordinary instance method. It is already used inside the anonymous callbacks, so it is probably a field, but I'll confirm it isn't a local captured from `onCreateView`. If it were a local, it would need to become a field or be passed as a parameter. The method reads `lang` at the moment a failure fires, as the inline code did, so the timing of that read doesn't change.

The edge cases carry over unchanged. If `lang` is anything other than 0, 1 or 2, no branch matches and nothing is shown, just as before. The guards stay where they are: the three `onFailure` callbacks still return early when `getActivity()` is null, before the method is called. The `catch` block has no such check today, and I'm not adding one, so that path still calls `getContext()` without a guard. The `Log.d` lines in the address callbacks stay at the call sites, since they belong to those specific failures. The comment in the `catch` block already says that path isn't specific to connectivity, while the message tells the user to check the internet. I'm not changing any text, so that mismatch remains as it is.

Nothing outside this file needs to change, since the method is private and only the fragment's own callbacks call it. The empty lines where the method goes get replaced by it, and its comment should say briefly that it shows the connection failure toast in the current language.

A test should pin down the mapping. For `lang` 1, 2 and 0 it should check that the Turkmen, English and Russian strings appear with a long duration, and that no toast appears for any other value. It should also trigger each path: a failed login request, an exception while handling a response (for example a null body), and failures of both address requests. Each should produce the same toast as before. That confirms all four call sites are wired to the same method and none was dropped.